The current high-score panel in the dialogs package is hard to read and maintain. It refers to its label type and widget calls through short, unclear names (a class called `c` and methods such as `d`, `k` and `a`). The sibling score panels have the same problem. The panel should use the ordinary, descriptive scene2d UI names, with its layout and behaviour left unchanged.

Today `CurrentHighScorePanel` sets its own width to 160 through `d(160f)`. It creates a `ScalableLabel` title and a score label of type `c`. Both are sized to `k() - 10`, and the score label is given alignment 16 with a comment saying "right". `setHighScore` pushes the number into the label through `a(String)`. None of these names say what they do. `a` alone is used both for alignment and for text, which makes the code easy to misread. The fix is to use the readable scene2d names: `Label`, `setWidth`, `getWidth`, `setAlignment` and `setText`. I keep the same arguments and call order. I leave the literal 16 as it is rather than swapping in an alignment constant, so the behaviour stays exactly as it is and the comment still explains it.

The same mapping has to go into `GlobalHighScorePanel`, `CurrentScorePanel`, `GameOverDialog`, `FollowPanel` and probably other widgets that share the `ListPanel` base. That way the whole project compiles against one consistent API. `ScalableLabel` calls such as `setMaxWidth` stay unchanged. A test should pin down the following:
- the panel width is 160;
- both labels are 150 wide;
- the score label shows "NA" until `setHighScore` is called, and then shows the decimal value;
- the score label keeps right alignment.